Screens reach the analytics tracker and screen-view logging in inconsistent ways. Some read the tracker through a local named LocalLogEventUseCase and others through LocalAnalyticsTracker. Screen-view logging is called as logScreenEvent in some places and LogScreenEvent in others. The product detail screen is one of the screens that needs aligning.

The goal is one place and one name for the tracker local, and one screen-event logger. Every screen, product detail included, should then read the same tracker that the app provides and log its view the same way. Kotlin callers need to keep working.

The product detail screen reads its AnalyticsTracker in two places through LogEventProviderKt.LocalLogEventUseCase: once at the top of the screen and once before the pager effect. It logs its view with LogEventProviderKt.logScreenEvent, passing a ProductDetailRoute built from productUrl, the composer and flag 8. Other screens read LocalAnalyticsTracker from the same holder instead, and some call LogScreenEvent with a capital L. Two names for the local invite a screen to read a local that the provider never set, and then it silently gets a different tracker.

I am moving everything to a single holder, LocalLogEventUseCaseKt. Every screen reads LocalLogEventUseCase and calls LogScreenEvent. In this file the change is mechanical: the import, both composerImpl.q lookups and the screen-event call, with the same arguments and the same (AnalyticsTracker) cast. I could keep LocalAnalyticsTracker as an alias in the old holder, but that keeps the ambiguity alive. For Kotlin code I add a small bridge that exposes LocalLogEventUseCase as a typed ProvidableCompositionLocal. It also offers a lowercase logScreenEvent that tracks the event in a LaunchedEffect keyed on the current tracker, so the event is re-sent when the tracker changes.

The pager effect in this file stays keyed by pagerState alone and still reads productDetail through currentDetail. I am not changing that here. The payments, category, orders and profile screens need the same switch, and the remaining callers still need a look. A test should check two things. The product detail screen should log a ProductDetailRoute carrying the current productUrl through the provided tracker. The tracker used by the pager code should be that same provided instance.